The Monday warning in AgendaHoy depends on bare numbers for the day of week and the month. A comment is needed just to explain that 2 means Monday and that 6 and 7 mean July and August. The item click handler also carries a cast that isn't needed. Readers should be able to understand the code without decoding magic numbers. Behaviour must not change.

Right now AgendaHoy takes the month and day of week from a new GregorianCalendar. It shows CALENDAR_MONDAY_WARNING when dayOfWeek equals 2 and month is neither 6 nor 7, and a comment explains those numbers. Calendar's own constants say the same thing directly. MONDAY is 2 and JULY/AUGUST are 6/7 because months count from 0, so comparing against GregorianCalendar.MONDAY, JULY and AUGUST gives identical results and lets the comment shrink. The calendar month view uses the same Monday test with raw 6 and 7, so I'm updating it to Calendar.JULY and Calendar.AUGUST as well. That keeps the two places consistent, and it belongs with the same cleanup of literal values that covers the ImagenZoom roots and Video orientations.

In the list click handler, the code casts getItem(position) to Holder before reading id. If the adapter's getItem already returns Holder, the cast does nothing, and I'm assuming it does. I'll confirm that against the adapter declaration before I drop the cast. A test should check that the warning appears on a Monday in, say, March and does not appear on Mondays in July or August or on other days. It should also check that tapping an item still sends the correct id.